The complication drawer's `setComplicationData` takes two `ComplicationData` arguments named only `c` and `d`. The names do not say which one feeds the base drawable and which one decides the text, title, icon and gauge type. Readers and callers have to trace the body to learn the argument order, and swapping them would compile without complaint. The parameters should have names that state each one's role. This is part of a wider tidy-up of unclear or snake_case names across the watch face, and it must not change behaviour.

Today `setComplicationData(c, d)` does two separate jobs with its two arguments. It passes `d` to `super.setComplicationData` and stores it in the `complicationData` field. It uses `c` for everything the drawer renders itself: short text (or the value as a string), short title, whether there is an icon, the type dispatch, and the ranged min, max and value. Only `c` is null-checked. The names give no hint of this split, so `c` and `d` read like arbitrary letters.

I'll rename `d` to `rawData`, because it is the unmodified object handed to the framework drawable. I'll rename `c` to `data`, because it is the object whose content the drawer interprets. Callers probably pass a processed or substituted copy first and the original second, but I still need to look at the call sites to confirm the order matches these names. I could instead reorder the parameters, or split the method into two setters. Either one would touch every caller and risk a silent swap between two arguments of the same type. A pure rename keeps the signature and all call sites unchanged.

All uses of `c` inside the method have to follow the new name. That covers `getShortText`, `getValue`, `getShortTitle`, `getIcon`, the `getType` comparisons, `getMinValue` and `getMaxValue`, and the `data` argument to `createGaugeIcon` and `createGaugeSteps`. I must not mix up the two names anywhere. If one `rawData` slipped in where `c` was used, the code would still compile but behave differently. The same kind of renaming is going on in related classes (`ChronographDrawer`, `ConfigData`, `ColorSelectionActivity` and others), and I'll keep those consistent without changing their behaviour either.

The edge cases stay exactly as they are. When `data` is null, the whole rendering block is skipped, but `rawData` still reaches the superclass and the field. For ranged values, `min == 0 && max <= 220` still selects `PERCENT`. Otherwise the type is `STEPS`: gauge steps are created only if absent, the value is clamped to max, and the pointer angle is `(value - min) * 270 / (max - min) - 90`. For short text, the icon gauge is built only when an icon exists and there is no title. The type is then `ICON_TEXT` if a gauge icon resulted, else `DEFAULT`. Icon and small-image types use `ICON` or fall back to `DEFAULT`.

Since nothing should change, a test should feed distinct objects in the two positions and check that the superclass and the field get the second one. It should also check that text, title, icon and type come from the first one. A null first argument should leave the render state untouched while the second is still stored. A ranged case on each side of the `max <= 220` boundary should land on `PERCENT` and `STEPS` respectively.